The STATE form class is hard to read. It is full of redundant casts and roundabout constructs. Examples include casts of symbols and numbers to Object at every property-setter call, casts of LList.Empty to LList, a cast of a thunk to ModuleMethod, and conditionals that spell out a boolean longhand. The runtime module lookup also goes through a reused temporary variable. I want this class cleaned up so it reads like ordinary Java, with exactly the same behaviour: same property values, same ordering, same error alerts, same event dispatch. Future edits to the form's setters and handlers should then be easier to review.

Most of this class is noise rather than logic. Every call to runtime.setAndCoerceProperty$Ex outside run() wraps the component and property symbols, and sometimes NUM_IMAGE_HEIGHT or NUM_IMAGE_WIDTH, in an explicit (Object) cast. An upcast to Object on an argument has no effect on overload choice when the parameters already accept Object. The unchanged run() path calls the same method with bare SYM_FORM_NAME and SYM_APP_NAME, so the uncast form compiles against the same signature. Dropping the casts across setFormProperties, the image, banner and interstitial setters, and AdMob_Banner1$AdLoaded leaves every argument value and call order as it is.

In run(), the runtime module is fetched twice through a local obj that is reassigned and then cast to Runnable. I'll inline each lookup as a direct cast-and-run. I keep both calls, because the comment says the runtime must be loaded before its statics are read, and I don't want to reason about whether the second call is idempotent. I'm removing a variable here, not a call. The four list fields get LList.Empty without the (LList) cast, which should be fine if Empty is already typed as an LList, and the compiler will confirm it. The Promise constructor gets formPropertiesThunk directly. That relies on the field's declared type being acceptable to Promise without the ModuleMethod cast, and I'll let compilation settle it rather than assume.

lookupInFormEnvironment currently computes hasEnvironment and then uses a ternary that yields isBound(name) when the environment exists and false otherwise. That is exactly a short-circuit conjunction, so I'll write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The null case still never reaches isBound or get. In the event dispatcher, `componentObject == component ? true : false` is just the identity comparison. I'll keep reference equality and not switch to equals, because the comment says an equal but different component instance must not trigger the handler.

processException stores the error type in an Object and casts it to String at the alert call. Both branches of the conditional already produce a String: a literal on one side and YailRuntimeError.getErrorType() on the other. So declaring errorType as String removes the cast, provided getErrorType returns String, which the existing cast implies but the compiler should confirm. The message conversion with its null check stays as it is. In $define, addToFormEnvironment receives this without the (Object) cast. It keeps its position before component creation, which the comment requires.

I'm deliberately not merging the duplicated REPL and non-REPL setter pairs, such as setImage1Repl and setImage1, even though their bodies are identical. A comment says to keep them in step, and the two are probably referenced separately from elsewhere, so merging them is a larger change than a cast cleanup. For the same reason I leave the "Genral_Knowledge" app name string untouched, since changing it would alter a visible property value. The comparisons of the REPL flag against Boolean.FALSE also stay, because any non-FALSE value counts as true there.

Nothing outside this file needs to change. Verification is mostly that it compiles cleanly. A behavioural test should check these points. Property setting issues the same sequence of setAndCoerceProperty$Ex calls with the same arguments. lookupInFormEnvironment returns the default both for a null environment and for an unbound name. Dispatch fires the handler only for the identical component instance. processException passes "Runtime Error" for non-YailRuntimeError exceptions and the error's own type otherwise.